API requests whose timestamp falls inside the allowed window are rejected with an ApiTimestampException, while requests with out-of-window timestamps go through. The check should do the opposite: accept timestamps within the configured timeout and reject only those outside it, so that valid calls to the container work again.

The timestamp check calls DateKitNew.isTimestampInvalid(timestamp, expect, timeout) and throws when the result is false. By its name, that helper returns true when the timestamp is invalid, so the condition is inverted: good timestamps throw and stale ones pass. The fix is to throw when rs is true. I am keeping the helper and the exception message as they are, including the "valid gap" wording. The missing-timestamp case still throws "timestamp not exist" before this point. A test should pin down both directions: a timestamp equal to now passes, and one well beyond timeout throws ApiTimestampException.

Separately, in the login resolution I read SESSION_ATTRIBUTE_LONG_LOGIN once near the top of the method instead of inside the supportlongLogin branch. This keeps the value in one place regardless of which branch runs. The long-login parsing (splitting on the first underscore when index > 0) is unchanged, and it still runs only when supportlongLogin is set and uid is blank. Reading the attribute earlier only reads the session, so it should not change behaviour.